The agenda grouping code calls collection helpers through opaque names like ob.q_2.f0, ob.o_2.A0 and ob.o_2.I0. A reader cannot tell what each call does without looking it up, which makes the grouping logic slow to review and easy to misread. The calls should use the standard, self-describing Kotlin collection functions, and grouping behaviour must stay exactly as it is. The same cleanup is going on in other files.

In AgendaSectionGrouper, three calls go through unclearly named helpers. One gives the initial capacity of the wrapped list, using 10 as a fallback. One takes the first ContentItem, which may be null, and that result is then checked with instanceof AgendaItem. The third takes the last item, which is then checked for null before its AgendaDetail context is read. Judging by how the results are used, these are collectionSizeOrDefault, firstOrNull and lastOrNull from kotlin.collections.CollectionsKt. I will call those directly by their fully qualified names. That matches the style used elsewhere in this cleanup, for example in AppUtils and SearchOptionsItem, and means no import changes here.

The point I have to get right is nullability. These calls need to be the OrNull variants and not first or last. The code after them already handles null, and an empty group must not throw. I should still confirm in the helper definitions that A0 and I0 return null on an empty list and do not throw. A test should pin down grouping for an empty group, a single-item group and a multi-item group, checking that header and detail placement is unchanged.